The spell details screen shows raw catalogue data. Level 0 spells appear as "Level 0" instead of "Cantrip". The school appears as a short code like "EV" rather than "Evocation". Descriptions show literal HTML markup such as `<br />`. The screen should show readable, properly formatted spell information.

Right now SpellDetailsActivity writes `getString(R.string.level)` plus the number into the level view for every spell, so cantrips read as level 0. It also puts `spell.school` straight into the school view. The catalogue stores schools as abbreviations like "EV", and descriptions carry HTML line breaks, which show up verbatim. For the level I only need a branch: when `spell.level == 0`, show "Cantrip". For the school I want to call a `school()` accessor on Spell that maps the code to its full name, so other screens can reuse it. Spell probably needs that accessor added, and I should check how it handles an unknown code. For the description I use `Html.fromHtml` on `"${spell.description}"`, so a null description doesn't break the call.

`fromHtml` turns a trailing `<br />` into a newline, so the test should trim the description text before comparing. The test should use a level 0 spell stored with school "EV" and a description ending in `<br />`. It should then assert "Cantrip", "Evocation" and the plain description text.